In the follow-list adapter, the view holder field that shows the user's name is called `mTime`, even though it is bound to the name view. It needs a comment to explain it. The field should be named for what it holds, so the binding reads clearly and future edits don't treat it as a timestamp.

Right now `ViewHolders` looks up `R.id.mTvName` but stores it in a property called `mTime`. `onBindViewHolder` then writes `mData[position].name` into it. A comment above that assignment exists only to say the name is wrong. I'll rename the property to `mTvName` so it matches the layout id it's bound to. Then the comment can go, since the code will say what it does. The text set and the null-safe `?.` access stay as they are.

This is a pure rename, so behaviour doesn't change. I should still search the project for any other reference to `ViewHolders.mTime` outside this adapter; probably there is none, since the class is nested here. I won't touch the layout id itself. It is likely shared with the layout XML and maybe other adapters. The sibling adapters are getting similar naming cleanups, but those are separate. A test would only need to confirm that the name TextView still shows the row's `name`.